Stopping a video recording almost immediately, before any frame is written, leaves a broken, unusable file behind. The app also carries on as if a clip were saved, and the camera preview does not come back. Reopening the camera creates a fresh recorder each time, and a failed capture-session setup while recording leaves the recording state stuck. Recording should recover cleanly from all of these.

Right now, when `mMediaRecorder.stop()` throws a RuntimeException, the catch block only prints the stack trace. The code then falls through to the normal path: it resets the recorder and takes `mVideoAbsolutePath` as if a valid clip existed. Instead, I want that catch to reset the recorder, delete the file at `mVideoAbsolutePath` if there is one, and clear the path. It should restart the preview only when `isResumed()` is true, since a paused fragment has no surface to draw on, and then return early. A test should stop right after starting and check that no file is left and the preview comes back.

Elsewhere, the camera-open path replaces `mMediaRecorder` with a new instance every time, so the old one is never released. I'll create it only when it is null. `onConfigureFailed` is empty today. When `recorder` is non-null and `mIsRecording` is true, it should clear `mIsRecording` and reset the recorder, so the next start does not find it half-prepared. The UI probably reads `mIsRecording`, and that still needs a look.